The navigation-item composables in this UI package do not build. Their content and restart callbacks, the semantics lambda used by withContentDescription, and the composition local read when picking a background all point at classes and fields that the rest of the package does not provide. OutlinedInputField also takes its value-change callback as a type the field content cannot accept. Separately, the StepIndicator restart path recomposes a different function. I want every composable here wired to the helpers that really exist, so the screen compiles and each recomposition re-runs the same composable with the same arguments.

Today the file asks for helper classes that have no match elsewhere in the package. These are OutlinedInputFieldContentLambda and OutlinedInputFieldRestartLambda for the input field, SearchFieldContentLambda for the search box, StepIndicatorRestartLambda for the step indicator, and LabelSemanticsLambda for withContentDescription. The background choice near the top reads CompositionLocalsKt.LocalAlternateSurface. The package already has classes that do these jobs. TextFieldContent2 builds the outlined field body. TextFieldLambda draws the search box with the icon, the placeholder and the field. ContentLambda holds an id, a modifier and a label for the step indicator. So most of this work is pointing each call site at the right existing class, not writing new behaviour.

Those existing classes need fixing too. ContentLambda currently calls NavItemsKt.NavItem, but the restart slot I put it in belongs to StepIndicator. If I leave it, a recomposition of the indicator would run a different composable. I'll make it call StepIndicator with the id, the flags (always g1.F_2.g(7), as its comment says), the modifier and the label. TextFieldLambda declares its style and focus state as ColorScheme and MutableState, while SearchField passes a q0.m_2 colour set and a u0.o0_2 focus holder. I'll change the field types to match the callers rather than adding casts at each call site. TextFieldContent2 passes a boolean where the box scope takes a weight. The intent is weight 1f with fill, so it gets the float.

The callback type is the other mismatch. TextFieldContent2 and TextFieldLambda both work with kotlin.jvm.functions.Function1. So OutlinedInputField's onValueChange changes from M5.l_2 to that Function1, letting the value pass straight into the content lambda. Anyone calling OutlinedInputField must now hand over a Function1. SearchField still receives onSearch as M5.l_2 and passes it into TextFieldLambda. Whether M5.l_2 is assignable to Function1 there still needs a look before I call this finished.

For the input field's restart slot I'm using AmountFieldContent with the same fifteen arguments, and for withContentDescription I'm using TestTagSemantics(label, 1). I still need to confirm three things. AmountFieldContent's constructor must take those arguments in that order, and it must call back into OutlinedInputField with changed | 1. TestTagSemantics in mode 1 must set the content description, not a test tag, since the name alone doesn't tell me that. The background branch will read ComposeHelpers.DarkThemeLocal. The comment above it says "alternate surface", so I need to check that this local carries the meaning the four-way background choice expects, and reword the comment if it doesn't.

SearchField, TabLabel and NavTabItem also need restart callbacks that re-invoke themselves. Each will capture its arguments, OR the changed flags with 1 through g1.F_2.g, pass defaults through where the composable has them, and return the shared unit. That matches the pattern the existing restart lambdas follow. Imports that no longer apply in TextFieldLambda, such as Painter, MutableState, ColorScheme and Failure, should go so the package builds cleanly.

Tests should pin the things that are easy to break. The whole package has to compile. The StepIndicator restart must call StepIndicator, not NavItem. Each restart lambda must forward its captured arguments unchanged, with changed | 1. A modifier from withContentDescription(modifier, label) must expose the label as its content description. The OutlinedInputField value-change callback must fire with the typed text.